In the travel sharing helper, the map built for each shared train or hotel is declared once per order, given a throwaway initial value, and only later replaced inside the train and hotel branches. The comment claims each item gets its own map, but the code reads otherwise. Please make the code match that intent so it is easier to follow, without changing what gets shared.

At present, inside the loop over `travelItem.getOrders()`, `sharingTravelOrderItem` is created as a new `HashMap` for every order. Then, within the train branch (type "train" and `isInSelectedList` true) and the hotel branch (type "hotel" and `isInSelectedList` true), it is reassigned to another new `HashMap` before being filled. The per-order map is probably never used, so it is a wasted allocation. Worse, the single outer variable makes it look as if one map is shared across the order's items, which contradicts the comment above it.

I'll drop the outer declaration and declare the map locally at the start of each branch, moving the comment there. This keeps the one-map-per-selected-item behaviour and scopes the variable to where it is filled. I still need to check that nothing after the inner loops reads `sharingTravelOrderItem`, such as a trailing add to `sharingTravelOrder`. If something does, the narrower scope will stop the build, which makes that usage visible. A test should share an order with several selected trains and hotels plus some unselected ones. It should confirm that each selected item yields a distinct entry with its own fields and that unselected items are absent.